The shared HTTP helpers that the spiders rely on are being reorganised, and the Mp4Mov spider's category, detail and search lookups still go through the old plain GET call. That call no longer suits this source, so those three pages may fail to load or not build at all. Mp4Mov should fetch its listing, detail and search pages through the request path meant for it, with the same URLs, headers and parsing as today.

Mp4Mov builds three URLs from baseUrl: category (with tid and pg), detail (ids.get(0)) and search (the URL-encoded key). It fetches each with HttpUtil.get and buildHeaders(baseUrl), then hands the body string to HtmlParser.parse. The other spiders are moving to HttpClient.fetch/get and to renamed callback classes, so the helper layer is clearly shifting. Mp4Mov still refers to HttpUtil, and its plain get is probably no longer the right entry point for it. The smallest fix is to call HttpUtil.get2 at those three sites. I am not moving Mp4Mov to HttpClient, because the helper it already uses offers this variant, and keeping the same class avoids touching its imports and any other behaviour. I still need to confirm that get2 takes the same (url, headers) arguments and returns the page body as a String, since every later step feeds that string straight into HtmlParser.parse.

Everything else stays the same: the URL pieces, the headers, the isHome check on tid, and the selectors. I should check whether any other HttpUtil.get calls remain in Mp4Mov, for example in playback, and treat them the same way, and confirm that the project builds with the helper changes in place. A test should call the category, detail and search paths and check that each returns parsed items. It should also check how an empty or failed response reaches the parser, because get2 may signal failure differently from get.